The nested list holders for search results (authors, subjects, documents) and the keyword adapter still do their null checks through a helper with cryptic single-letter methods, and open detail screens through an older routing class. Nobody can tell at a glance what those checks do, and navigation is split across two entry points. I want these files to use the standard Kotlin runtime checks and the app's current activity navigator. Null-check and navigation behaviour must not change: tapping an author still opens that author's detail page with the same identifiers.

Right now AuthorGroupHolder guards its constructor, bindGroup, the inner AuthorAdapter and AuthorItemHolder with calls on m_2 from app.collections: f on incoming parameters, e on the results of inflate and findViewById, and c before reading the stored items list. The click listener on each author row opens the detail screen through AppRouter.openAuthorDetail with the row's getAUC and getAU. The name m_2 and its one-letter methods say nothing about intent. From the call sites, f takes a value and a parameter name, e takes a value and an expression label, and c takes only a value. That fits the Kotlin runtime's parameter, expression-value and plain not-null checks, but this is an inference from the argument patterns.

The need is readability and consistency. The sibling holders (SubjectGroupHolder, DocumentGroupHolder) and KeywordAdapter use the same m_2 calls and AppRouter. So I am changing them together, not this file alone. I map each helper to the Intrinsics method that matches its argument shape: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. In the sibling files, v("list") becomes throwUninitializedPropertyAccessException("list"). Navigation moves to ActivityNavigator, so the author click calls startAuthorDetail with the same context and the same getAUC/getAU arguments.

I could wrap m_2 behind better-named methods of my own, but that adds another layer of project code for something the Kotlin runtime already provides with clear names. The Intrinsics class is the obvious target, because the call shapes line up one-to-one. For routing, I keep the arguments exactly as they are and only change the entry point. I still need to confirm that startAuthorDetail expects the parameters in the same order and treats them the same way as openAuthorDetail. The same check applies to the AI-plus entry in KeywordAdapter, which moves from openAiPlusDefault to startAiPlus.

Edge cases. AuthorGroupHolder deliberately tolerates a missing list or a null entry and binds a blank AFD0402. That branch does not go through the helper, so it stays as it is. The checkNotNull calls on list2 and list3 sit inside an items != null guard, so they should never fire. The click handler only navigates when the resolved team is not null. The divider logic is untouched: it is set INVISIBLE under the last row, and only when the list is non-empty. The exception type the new checks raise on a real null may differ from whatever m_2 threw. Nothing here catches those exceptions, but it is worth a quick search to confirm no caller matches on the old type.

Beyond this file, I update the imports: the m_2 import is replaced by Intrinsics, and the AppRouter import by ActivityNavigator. DocumentGroupHolder also moves its StringUtils import from text to app.util. I also need to search the rest of the project for remaining m_2 and AppRouter usages. Those should either be migrated the same way or left deliberately until their callers are covered, not left half-converted.

A test should pin down several things. Binding an AFD0400 whose list is null must not crash and must produce a blank row. The last author row's divider must be INVISIBLE while earlier rows keep theirs. Clicking a row must reach the author detail navigation with that row's AUC and AU values. Passing a null itemView, adapter, bean, parent or holder must still fail immediately and name the offending parameter.